The playlist screen's events are now referenced directly instead of through Event, and the screen now drives refresh and follow from the view model. The playlist track sync has to keep working with this: it should still warn when too many tracks lack URLs, and still save the tagged tracks.

Right now the sync loads the album audios, maps them to AudioEntity, and tags each one with this playlist's id and owner. If countMissingUrls is above entities.size * 15 / 100 it emits Event.UploadItem, and then it calls savePlaylistAudios. Since event names are now used directly (DeletePlaylistTask does the same with Snackbar), the Event.UploadItem reference has to become UploadItem. I also want the mapped entities in an ArrayList copy, not the read-only List that map returns. Probably savePlaylistAudios or something after it expects a mutable or concrete list, so I should check its signature. Copying is cheap and keeps the tagging step the same.

The threshold uses integer division, so I'm not changing it. With 40 entities the limit is 6, so 7 missing URLs trigger the event. With 6 or fewer entities the limit is 0, so a single missing URL triggers it. A test should pin exactly those bounds, check that the saved entities carry the playlist's id and owner, and check that the loading state is set first.